The map of a single place has no traffic layer. The map opened for a place's coordinates shows only our own markers, with nothing about traffic around them. I want that map, and the show-on-map screen, to show the traffic jams near the place. Jammed stretches should be drawn as coloured lines, and the jams informer should give the level for the area. This matters because people use the map to decide how to get to a place, and a map with no congestion does not help with that.

Today MapActivity builds its MapController, adds the places overlay to the OverlayManager, and stops there. Nothing asks for jams data, and nothing draws tracks. ShowOnMapActivity is the same. The Yandex map kit leaves the jams pieces to us. So the work is a jams overlay that loads tiles for the visible box, parses the track XML, applies a style sheet, and paints per map tile through a tile render listener. Both activities then add that overlay and make it visible.

I want to check this end to end from the app side, not only in the parser tests. A test that only finds the overlay and counts parsed tracks would pass even if the render listener never drew anything. The clip rectangle could also be wrong, or the style lookup could fall back to the grey default, and the test would still pass. So after the counts, the test draws the MapView into an ARGB_8888 bitmap and reads pixels at known geo points. That needs @GraphicsMode(NATIVE). Without native graphics the canvas probably does not rasterize, and every pixel would read empty.

The test opens MapActivity with latitude 43.1155, "longtitude" 131.8855 (spelled that way, as callers must) and mapzoom 14. It finds the jams overlay among the controller's overlays and takes the zoom from the map model. Tile loading is asynchronous, so it waits until tiles[zoom] is filled rather than reading it straight away. The test's fake jams data has three tracks and two informers. Only two tracks and one informer fall in the box, so the counts pin down the box filtering as well as the parsing. The informer on the controller should read 6. The pixel checks take two points on tracks styled #E53935 and #43A047 and expect exactly those opaque colours. That shows the style sheet's colours reach the paint unchanged. The points must lie on the lines themselves, so I need to confirm that the stroke width, scaled by display density, covers them.

Edge cases in the renderer: tracks with fewer than four coordinates are skipped. So are tracks whose bounds miss the tile. Nothing is drawn while the styles are still missing or the overlay is hidden. The fake server responses for tiles, styles and the informer probably need adding to the test setup, and I should look at how AppTestCase serves them.